When a player leaves the lobby, or is promoted to storyteller, their colour wish stays reserved. Other players then cannot claim that colour even though the player no longer holds a seat. A player's colour wish should be released once they give up their seat.

Right now the lobby-leave path calls lobby.remove on the player's UUID and broadcasts bloodtower.lobby.left. The storyteller promotion likewise takes the player out of lobby so they are never dealt a role. Neither path touches colorWishes. The wish outlives the seat, and probably any check that refuses a colour already wished by someone else keeps blocking it. The colour belongs to the seat, so both exits from the roster should drop the entry.

I'll remove the UUID from colorWishes right next to each lobby removal. In the leave path I only do it when the removal actually happened, inside the existing if (removed) block. For the storyteller I do it unconditionally, the same way lobby.remove already runs there. I would rather not filter wishes by lobby membership wherever they are read. Cleaning up at the two exits keeps the map honest. Other places that drop players from the lobby, if there are any, still need a look. A test should check two cases: a colour wished by someone who then leaves can be taken by another player, and the same holds after that player is made storyteller.